When the address edit screen starts, `initView` reads the passed-in address into both a local variable and the `mAddressEntity` field in one chained assignment. Two names for one object make it unclear which is the source of truth. The field should be the only reference, so the screen's state is plain to read and safer to maintain.

Right now `initView` assigns the serializable extra "addressEntity" to a local `addressEntity` and to the field `mAddressEntity` in a single chained statement. The null check and all the form filling then go through the local. Behaviour is correct: both names point at the same object. But the local is redundant and makes a reader wonder whether the two could diverge, for example whether the field is reassigned later while the form keeps showing the local copy. Other methods probably rely on the field to decide between editing and creating, so that is the one reference that matters.

I am dropping the local and working only with `mAddressEntity`: assign it from the intent, null-check it, and fill receiver, phone, location, concrete address and the default switch from it. The null case stays the same. When launched through `launch(Context)` the extra is absent, the field is null and the fields stay empty, as the existing comment says. The code after the block, the max length of 15 and the numeric input type, is unaffected. Nothing else needs changing. A test would check that an entity passed in the intent fills every field and sets the field, and that launching without it leaves the form empty and the field null.